The Sync section of Settings explains forwarding but never shows which e-mail addresses are registered on the account, and there is no way to pick the primary one. The registered e-mails column is now being built, but the card that should list each address has no renderer: that content kind falls through to the generic header. Each registered address should appear as its own row showing the address, whether it is verified, and a Primary switch that makes it the primary address. A thin line should separate rows. Users can then check and manage their forwarding addresses in the app.

Today `ComposeContent` chooses its content by switching on `kind`. Kind 14 has no case of its own, so it lands in `default` and calls `headerItem`. The comment there lists 14 with 11 and 16–18 as kinds that are not built. The registered e-mails column (BookingScreen kind 5, opened from the Sync section) needs a card listing the account's addresses, and with nothing behind kind 14 that card cannot render.

I'll handle kind 14 the way the class handles its other kinds. A constructor sets `kind = 14` and stores its inputs in the shared fields: the entry list in `primary`, the coroutine scope in `items`, the `AppContainer` in `holder`, the failure text in `title`, the palette in `palette`, and the two MutableStates (entries and message) in `state` and `extra`. A private `itemList` draws it, and a `case 14` sends the dispatch there. I'll also drop 14 from the not-built comment. I considered writing the card as a separate composable class instead, but every kind of this card family already goes through this dispatcher. Keeping it here means BookingScreen builds it like its neighbours. `itemList` walks the list with an index. For each `RegisteredEmail` it remembers a `C6.F0_2` change handler and draws the row with `app.poster.D_2.I`. The switch callback only receives the new value, so each row needs its own closure that knows its entry. That is why the handler is built per entry and not once for the whole card.

The remember key covers the scope, the container, the title and the entry, so the handler is rebuilt when any of these changes. After each row the card draws a full-width line of `Spacing.hairline` height in the palette's `line` colour. The line is skipped when the index equals the list's last index, so there is nothing after the final row. An empty list draws no rows and no lines, and a one-entry list draws a single row with no line. I'll keep the defensive negative-index check that the other list loops use. The usual skip path applies when `(changed & 0x11) == 16` and the composer can skip.

Other files have to change with this. BookingScreen needs kind 5's `renderDetails`, which builds this card. `C6.F0_2` is the handler: it does nothing unless the switch turns on for a non-primary entry. Otherwise it POSTs to the entry's primary endpoint, writes the returned list into the entries state and clears the message. On failure it shows the failure text. The Settings screen needs `RegisteredEmails`, which loads the list and hosts the column, and `RegisteredEmailRow` for the row. ProfileSectionLambda needs its kind 6 add card. The exact argument order of the new constructor must match what BookingScreen passes, so I'll double-check that call.

Tests should pin down the following. Kind 14 reaches `itemList`, not `headerItem`. A list of n entries draws n rows and n−1 separators, and an empty list draws nothing. Turning the switch on for a non-primary entry triggers the primary request and updates the entries state. Turning it off, or touching an entry that is already primary, does nothing.